Bedrock ore items carry no record of which ore they are. A stack cannot say whether it is a legacy ore type or a celestial ore definition, so the different ores cannot be told apart. Each stack should keep that identity, and keep it when saved, so bedrock ore works like the mod's other sub-typed items.

Right now LegacyItemComponents holds only two data components. One keeps the variant name that an old metadata value stood for on legacy items, and one is CHARGE, a persistent Long, for batteries. The bedrock ore item being registered in HbmItems has to tell its stacks apart by which ore they are. That identity is either a legacy type's name or a celestial definition's id, and both are strings. So I am adding a persistent String component, BEDROCK_ORE, registered the same way as CHARGE through the DATA_COMPONENTS register with Codec.STRING.

I am not reusing the general variant-name component. Grade is probably a separate question for bedrock ore. Keeping "which ore" in its own component keeps it apart from the variant and gives the item one clear key to read. The component has to be persistent so that stacks in saved worlds keep their ore. BedrockOreItem still needs to read it and handle a missing value. A test should check that the value is still there after save and load, for both a legacy name and a celestial id.